The result types in core.result have been reorganised: the idle state object and the property that carries an ErrorInfo on ErrorResult now have different names. ErrorInfo's constructor arguments should also be given explicitly at each call site, without relying on default values or parameter names. ErrorMapper still uses the old names and style, so the network layer no longer builds. Bring the mapper in line with the new result model without changing behaviour. Every HTTP status, subcode and exception must still produce the same error code, subcode and message as it does today.

ErrorMapper turns raw responses and thrown exceptions into the sealed Result type. The HTTP branch checks 401 first and maps it to UNAUTHORIZED with no subcode or message. A 403 with subcode 102 becomes USER_BLOCKED. Everything else goes through a status table, and codes missing from it, such as 422, become UNKNOWN but keep the parsed subcode and message. The exception branch maps SocketTimeoutException and UnknownHostException to CONNECTION. Any other IOException gets a bare ErrorInfo(), which means UNKNOWN. JsonDataException gives INVALID_DATA, and anything else gives GENERAL_ERROR. The safeCall wrappers then re-wrap whatever executeRequest returns. They pass an ErrorResult on by reading response.errorInfo and pass IdleState and LoadingResult through unchanged.

The problem is that the result model changed names under this file. The idle object is now Idle, and ErrorResult now exposes the ErrorInfo as error. Every exhaustive when over Result in the three wrappers refers to the old names, so none of them compile. I'm also moving ErrorInfo construction to explicit positional arguments: code, subcode, message. The call sites then no longer depend on parameter names or defaults. This fits the broader cleanup, in which other packages are moving too, for example FilterChange moving into app.search.params.

I could fix only the compile errors and keep the named-argument calls. I'd rather make every construction spell out all three values, so each site shows exactly what the resulting error carries. That makes the bare ErrorInfo() in the IOException catch the one to watch. It relied on the class defaults, so I need to write out what those defaults actually were. The comment there says only that it gets the ErrorInfo defaults, not which code that is. I still need to check that the subcode and message defaults were null, because otherwise the explicit nulls would change behaviour. The same check applies to the 401 and USER_BLOCKED branches, which used to take defaults for subcode and message. The HTTP-exception catch passed errorSubCode = null and left the message defaulted, so it gets null, null as well.

Positional order is the main risk. ErrorInfo's constructor needs a look to confirm the order is code, then subcode, then message. The generic branch passes errorSubCode and errorMessage positionally. If their types differ, most likely an Int? and a String?, the compiler will catch a swap. If both are nullable and of the same type, a swap would compile silently.

The when blocks must stay exhaustive. Idle and LoadingResult are matched by identity, not with is, so they need to stay objects in the sealed hierarchy; that's worth confirming. The catch order in executeRequest stays as it is, so the two specific I/O exceptions are still handled before the general IOException. Other callers of ErrorResult.errorInfo or IdleState in the project will probably need the same rename, so I'll search for them.

Tests should pin the mapping table end to end. A 401 gives UNAUTHORIZED with null subcode and message. A 403 with subcode 102 gives USER_BLOCKED, and a 403 with any other subcode gives FORBIDDEN. A 422 gives UNKNOWN and still carries the parsed subcode and message. On the exception side, timeout and unknown host give CONNECTION, a plain IOException gives UNKNOWN with nulls, JsonDataException gives INVALID_DATA, and a generic exception gives GENERAL_ERROR. Finally, each safeCall variant should return the same ErrorInfo instance it received on the error path.